In EventUploader, the parameter and field names don't describe what they hold. The constructor takes an EventStore called clock, a WorkScheduler called uploader and a SynchronizationGuard called uploaderAgent. The SynchronizationGuard field is named uploader. Readers and callers can only match arguments by type and position. The names should match the types so the wiring reads correctly and is hard to get wrong.

Today the EventUploader constructor assigns its clock parameter to eventStore, uploader to scheduler and uploaderAgent to a field also called uploader. That field is the SynchronizationGuard, so uploadInBackground calls uploader.runCriticalSection, and the javadoc on upload() repeats that misleading name. Behaviour is fine because each value lands in the field of the right type. The trouble is purely that several names point at a different collaborator. I'll rename the parameters to eventStore, scheduler and guard, rename the guard field to guard, and update the runCriticalSection call and the comment to match. Parameter order and types stay the same, so no call site breaks.

Renaming only the parameters would leave a field called uploader holding a guard, which is the worst of the confusion. Related code uses the same scrambled names. EventUploaderFactory's uploaderAgent provider and its note that eventStore fills the parameter named clock should become guard and drop that note. RuntimeFactory's fields should match their types. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm upload() still runs uploadEvents inside the guard's critical section.